The cart bar on the home page does not work as a real checkout. Its total never follows what is in the cart: adding or removing goods on the home list changes the row counts but not the money shown. Pressing the pay button opens the order confirmation screen with nothing handed to it, so there are no goods and no total to confirm. The bar should always show the sum of the local cart to two decimals, starting at ¥0.00. Pay should confirm exactly that cart, the same way the cart screen's 结算 button does.

The fragment keeps a `ProductIndexAdapter` over the home goods. Its add and subtract callbacks write counts through `OperationDBUtil` and then call `notifyDataSetChanged`. `onGetMessage` reacts to a `CartRefreshEven` the same way, and apart from a log line that refresh is all it does. None of these paths touches `tvMoney`, so the bar's total is not refreshed when the cart changes. The `tv_to_pay` branch starts `ComfireOrderActivity` with a bare intent. The confirm screen therefore gets no product list, no details and no money, while the cart screen's pay path hands over its ticked goods.

For the total I want one helper that reads the cart from the database with `queryProductDB(dbHelper)` and sums price times count for each row. The adapter's in-memory `products` with their `getCartCount()` might look like the natural source, but that list only covers goods on the home page. The cart can also hold goods added from the detail screen, and the database is what both the cart screen and checkout trust. I print the sum with `String.format("¥%.2f", …)`. The cart screen, the order rows and the detail price are moving to the same two-decimal form, which avoids outputs like "¥13.0" or long binary fractions. I call the helper right after the adapter is set, after each add and subtract, and inside `onGetMessage` next to the notify. That way changes made elsewhere, such as from the cart or detail screen, also reach the bar.

For pay I want this fragment to build the same extras the cart screen builds: a list of `ProductPushBean.GoodsArrayBean` made from each row's id and count under "PRODUCTS", the full `ProductBean` list under "PRODUCT_DETAILS", and the bar text under "MONEY". I still need to confirm these keys match what `ComfireOrderActivity` reads. Putting the details in as a `Serializable` cast depends on `queryProductDB` returning a serializable list such as an `ArrayList` and on `ProductBean` being serializable. Both need a look before I rely on them. Reusing the bar's text for "MONEY" keeps the confirmed total identical to what the user saw, as long as the bar was refreshed after the last change, and every cart path above refreshes it.

On edge cases: an empty cart sums to zero and shows "¥0.00". A price string that is not a number makes `Double.parseDouble` throw, the same as in the order row adapter. How the confirm screen behaves when handed an empty cart is worth checking separately. `onGetMessage` only refreshes when `productAdapter` exists, so an early event before the list is set up is still ignored. The first real total comes from the call after the adapter is created.

A test should start on the home page with an empty cart and assert `tv_money` reads "¥0.00". It should then add a good with `iv_add` and check the bar shows that good's price to two decimals. Finally it should press pay and assert that `ComfireOrderActivity` opens with the goods listed and the same total shown. The existing cart and confirm tests need their expected strings moved to the two-decimal form.